The ad and sync handlers carry code nothing depends on: failure-logging callbacks on the rewarded, interstitial and ads-init listeners, plus fields that are stored but never read. Trim the handlers to what is actually used so they stay small and easy to follow.

Today RewardListener reloads the rewarded ad in onAdHidden through vortex.loadRewarded(). It also overrides onAdLoadFailed, which only writes a warning through Log.w with the error message. Nothing acts on that failure, so I want to drop the override along with the imports only it used, Log and MaxError. The other listeners get the same trim so they stay consistent, and I also clear out the write-only fields in SyncRequest and StatsRunnable.

The class still has to compile against MaxRewardedAdListener. That only holds if onAdLoadFailed is optional in the interface the project builds against, which still needs a look. If the interface requires it, the override has to stay, perhaps with an empty body. After the trim, load failures are no longer logged, so this is worth doing only if nobody reads those warnings. A test should confirm that onAdHidden still calls loadRewarded and that the listener still builds and registers with the SDK.